Several test classes each carry their own copy of the same "swap a bean field for one call, then put it back" logic, or write the save/set/restore by hand. I want that duplication gone, so every test overrides a setting the same way and can't forget to restore it.

Today OrgPostTest and InsuranceQueryTest each define a private withField that is bound to their own autowired bean. DubboExportsTest and ScheduledTasksTest instead read the old value with ReflectionTestUtils, set the new one and restore it in a finally block. The logic is the same everywhere, but it is copied, and the hand-written forms are easy to get wrong. Since all of these classes extend OpenTestBase, I'll put one helper there that takes the target object as its first argument, alongside the field name, value and Supplier. Each call site then passes its bean explicitly. The local helpers and the now-unused Supplier and ReflectionTestUtils imports go away.

In DubboExportsTest the user-id reset still needs its own finally, because that state isn't a field swap. I compute the "/gone" URL up front and only wrap the Dubbo call. ScheduledTasksTest's void call has to return null to fit the Supplier. The helper must restore the old value even when the call throws. The existing assertions do not cover that behavior.